The adapter that shows the list of hotel reviews is called ReviewAdapter3. The name says nothing about what it does, and it is easy to confuse with ReviewAdapter, EventReviewAdapter and ReviewAdapter4. Please give it a name that describes its role as the hotel review list adapter and update every reference. Behaviour must not change.

HotelReviewListener builds ReviewAdapter3 when the review data array is not empty and sets it on reviewRecycler. Other classes also depend on it. ListItemHolder keeps it as its adapter. ReviewHelpfulRequest2 stores it as owner. ResponseHandler case 4 casts owner to it. ClickDispatcher uses it through holder.adapter. In CallbackDispatcher's error callback, the default branch casts the target to it and casts the argument to ExpandBinding. The numeric suffix hides all of this. HotelReviewListAdapter states the actual role, which is a RecyclerView adapter for hotel reviews, and keeps the "Adapter" suffix its siblings use.

This is a pure rename, so the class body and constructor signature stay as they are. In this file, the import, the Javadoc that mentions the fallback adapter, and the cast in the default branch all need updating. Other files need the same change: the class declaration, its constructor, the holder, the request, the response handler, the listener and the click dispatcher. Comments need it too, such as the one in ResponseHandler. I keep the local name adapter3 here to keep the edit small. I should search for any leftover references to the old name. A compile plus a check that the hotel review list still loads and that helpful votes still work should be enough.